NativeAdManager's callback interface shares the name AdListener with the Google Mobile Ads SDK class. So the SDK listener must be written fully qualified, and readers confuse the two. Give the manager's callback a distinct name so the SDK class can be imported and used plainly.

Today NativeAdManager declares a nested interface called AdListener, with onAdLoaded, onAdRequested and more. It holds it in a field and accepts it through setListener. Because that nested name shadows the SDK type, the withAdListener call must spell out com.google.android.gms.ads.AdListener in full. Anyone reading onAdFailedToLoad next to listener.onAdLoaded has to work out which AdListener is meant. Renaming the nested interface to Listener removes the clash. Then I can import the SDK AdListener and write new AdListener() directly. I prefer this to keeping the name and relying on the fully qualified reference, because the clash would still mislead callers who write NativeAdManager.AdListener.

Every implementer must move to the new name. DashBoard_Screen's setListener call becomes new NativeAdManager.Listener(). Other callers probably need the same edit, and I still need to search for them. The method signatures inside the interface stay the same, so behaviour should not change. A compile of the whole project is the main check. A quick run should confirm that onAdLoaded still reaches showNativeAd.